The request message for verifying a user profile is awkward to use and hard to maintain. Callers have no static entry points for building, parsing or fetching the default instance, so each caller works through internals instead. The class also overrides and calls members with single-letter names that say nothing about their purpose. The message should offer the usual static surface: `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`. It should also use the descriptive method names now used across the other message classes. Wire behaviour must stay exactly the same.

Today the class creates `DEFAULT_INSTANCE` in its static block and freezes it with `h()`. Its visit branch ends by reading `MergeFromVisitor.a`. The stream-merge loop reads tags with `input.j()`, reads field 1 with `input.i()` and skips other tags with `input.f(tag)`. The size method is an override named `c()` that caches its result in a field also named `c`. `writeTo` already has a readable name, and its comment still points at `c()`. These names are unclear to anyone reading the class. The other message classes in this set are moving to descriptive names: `makeImmutable`, `readTag`, `skipField`, `getSerializedSize`, `memoizedSerializedSize` and `MergeFromVisitor.INSTANCE`. So the base class and stream types probably expose those names now, and this class has to follow them for its overrides to keep overriding.

The second need is the public surface. Nothing here gives a caller a builder, the default instance, a parser or a byte-array parse. I will add `newBuilder()`, `getDefaultInstance()`, `parser()` and `parseFrom(byte[])`, each a thin wrapper around `DEFAULT_INSTANCE`. `newBuilder()` calls `toBuilder()`, `parser()` uses `getParserForType()`, and `parseFrom` delegates to `GeneratedMessageLite.parseFrom` and passes on its `InvalidProtocolBufferException`. I could instead leave callers to reach into `DEFAULT_INSTANCE` and the base-class helpers directly, but that spreads internal detail everywhere. It also ties callers to the field staying reachable. Another option is to keep the short names and add descriptive aliases, but that fails for overrides: `getSerializedSize` must carry the base class's name, not sit beside an old one.

Ordering matters. The existing comment says the Builder's constructor reads `DEFAULT_INSTANCE`, which is why it is set during static initialization. The new static methods only run after class initialization, so `newBuilder()` always finds a frozen default instance. Behaviour otherwise stays put. `profileData` is written only when non-empty, so an empty string counts as absent. Tag 10 still replaces any earlier value. Any other nonzero tag goes to the skip call, and a false result ends the loop. The cached size still uses -1 as "not computed". The `writeTo` comment needs to name `getSerializedSize()` so the pairing it describes stays accurate. The condition in both methods must remain identical, or the cached size will disagree with the bytes written.

Beyond this file, callers of the old short names need a look. The builder and its `OrBuilder` interface probably need nothing new, but I should confirm nothing external calls `c()` or reads the `c` field on this type. The other message classes, such as `ViewContentRequest`, `SyncEverestObjectsResponse` and `DeleteCommentReplyRequest`, are getting the same renames, so they should stay consistent.

A test should pin down several things:
- Round trip: a message built with `newBuilder()`, serialized and read back through `parseFrom` yields the same `profileData`.
- Empty field: an empty `profileData` serializes to zero bytes.
- Size cache: `getSerializedSize()` equals the serialized length, and "abc" gives 5.
- Default instance: `getDefaultInstance()` returns the same instance on every call, and `parser()` is non-null and parses the same bytes.
- Stream handling: input holding tag 10 twice keeps the last value, an unknown field is skipped without error, and malformed bytes surface as `InvalidProtocolBufferException`.